After picking where to save the backup zip on the export page, the user gets no sign of what is happening or that it finished. The export runs and writes the file silently. The page should show the export's progress state, "Exporting settings" and then "Export done", in a short toast, the same way the import page already reports its outcome. That way users know their backup has been written.

Right now backupExportPage keeps a `progress` state that it hands to SwitchLambda kind 7. That lambda starts the export through SettingsViewModel.exportBackup, and the export probably fills `progress` with a ui.ProgressInfo as it moves from "Exporting settings" to "Export done". Nothing on the page reads that state. SettingsScreenContent3 gets options, launcher, busy and pending, but not progress, so the state is set and never shown. The smallest fix is to read `progress.value` in the composable and key a LaunchedEffect on it. Whenever the value is a ProgressInfo, the effect shows its title in a short Toast. This matches how the import page reports its outcome. I prefer it to passing progress into SettingsScreenContent3 and drawing an in-page indicator, which would mean changing that shared content function.

Keying on the value means each new ProgressInfo shows its toast once, and recompositions alone do not repeat it. Null and any non-ProgressInfo value are ignored. If the same ProgressInfo object were set twice, the second toast would not appear. I think that is acceptable here. BackupExportTest should wait until ShadowToast's latest text equals "Export done" before it opens the zip. That pins down both that the toast appears and the order: the toast comes after the export has finished.